The card-detail helper classes (the card-info callback, the QR code callbacks, the click listeners, the polling task and the validity countdown timer) refer to members of MyDataCardDetailActivity by names that probably do not match what the activity declares, so they no longer line up with it. They should refer to the activity's actual fields, views, timers and inner task class, so the module builds and the detail screen works again. Card name, organisation name, masked holder name, both icons, the countdown text, QR refresh, polling and the add-card retry should behave exactly as they do now.

The card-info callback's onSuccess stores the QueryCardInfoResponse on the activity. It makes the name text bold with FILL_AND_STROKE and stroke width 2, then fills the item name, organisation name and masked holder name. Next it decodes the org icon from Base64 into a shared byte array and bitmap and loads it with Glide into the org icon view. Then it decodes the card icon into the same two fields and loads it into iconView. Both Glide calls sit behind CardUtils.isActivityGone. Every access goes through names such as cardInfoResponse, dataItemNameView, orgNameView, iconBytes, iconBitmap and orgIconView.

The fault is that these helpers reach into the activity by names that probably differ from the ones it declares now: queryResponse, cardNameView, companyNameView, imageBytes, bitmap, cardImageView. The sibling helpers show the same mismatch. The timer writes validityView where the activity has countdownView. Cert and bid come from authInfo or cardInfo where there is a single local. The refresh listener builds a RefreshTask where the inner class is QrcodeRefreshTask. Other pairs are countDownTimer and validityTimer, retryCount and num, entrySource and flag.

I am going to change the references in the helpers, not rename the activity's members. The activity is the one place that owns these fields, and it likely has its own uses of them and possibly view lookups too. Renaming the fields there would spread the change further, and every helper would still have to agree with it. Several old names collapse onto one field: authInfo and cardInfo both become local, and loadingView and loadingLayout both become loadingBar. isRefreshing and applyingIssue also both become refreshEnabled, which I still need to check. The refresh listener sets refreshEnabled true just before it tests it, and the QR create callback clears it on success. If the activity reads it anywhere else, sharing it this way needs to be intended there too.

Behaviour has to stay the same in every file. In the card-info callback that means the org icon is decoded and loaded before the card icon overwrites the shared bytes and bitmap. The org load keeps its icon_nlp placeholder and error drawable, and the card icon load still has none. Both loads stay skipped once the activity is gone. The stray dateFormat.format call has no effect and stays as it is. In the QR create callback, a failure that is not a cert failure and not "已冻结" with flag "addcard" still counts num up and gives up at 10 with a toast and finish. The other helpers that still use the old names need the same treatment, and the names must be checked against the activity's declarations.

A test should first show that everything compiles against the activity. It should then feed onSuccess a response with name, org name and both icons and check that the text views are filled, that no Glide call happens once the activity is gone, and that the card icon's bitmap is the one left in the shared bitmap field. For the retry path, it should check that flag "addcard" plus nine failures keeps the screen open and the tenth ends it.